The help-selfie camera screen no longer lines up with the camera view model and shared helpers it depends on. Its calls still use older names for the confirm signal, the preview-started signal, the detected-flags stream, the frame accessors, the click throttle, the bitmap check, and the preview and photo-saving actions. The screen should work against the current APIs and keep its behaviour. The confirm button should still approve handover. Capture should still pause preview and analyse the frame, approved shots should be saved, and the guide animation should start once the camera is ready.

Today the activity drives its flow through names the view model and helpers probably no longer expose. The confirm fragment's continue path sets `getConfirmLiveData()` to true, and the same LiveData is observed to remove the fragment and restart preview. The capture button throttles with `ClickThrottle.isFastClickWithin(100)`. The frame observer guards with `BitmapChecker.isValid(result.getBitmap())`, reads `result.getOrientation()`, calls `viewModel.stopPreview()`, and in approved mode calls `processAnchors(result.getBitmap())`. The guide animation depends on `getPreviewStartedLiveData()` and on `isPreviewing()`. The view model's frame analysis entry is still `configureCamera`, though that call in the activity already uses the name `analyzeBackground`. That method validates with `BitmapChecker.isAvailable(frameResult.getProcessed())`, so the activity's own guard should use the same check on the same bitmap. Otherwise a frame could pass one check and fail the other.

The cause is a name mismatch. Frame results now expose `getProcessed()` and `getRotation()`. The throttle is `isFastClick(long)`, which elsewhere is called as `isFastClick(200L)`. The view model offers `pausePreview`, `savePhoto`, `getFirstFrameLiveData`, `isCameraReady()` and `createSegmentDetector()`. I could add deprecated forwarding aliases back into the view model and helpers instead. That would leave two names for each concept and hide the mismatch, so I am updating the callers in place.

One rename needs care. The name `getDetectedFlagLiveData` moves from the detected-flags observer to the confirm channel. The flags observer now subscribes to whatever `createSegmentDetector()` returns. That name reads oddly for something that is observed, and I still need to confirm it really returns the flags LiveData and does not build a new detector on every call. If it builds a new one, the observer would bind to a fresh object. I also need to check that `getDetectedFlagLiveData` carries a Boolean, because the confirm observer treats true as approved and any other value as "just restart preview". Similarly, `isCameraReady()` replaces the activity's own `isPreviewing()`. The comment says the first-frame observer plays the animation when preview isn't running yet, so "ready" has to mean frames are flowing, or the animation could play twice or not at all.

The other touch points are outside this activity. The base camera activity gains an abstract `isShortcutMode()`, and this activity presumably has to implement it, probably from its existing `fromShortcut` state; I need to check that. The 100 ms throttle comment stays true with the new call. `pausePreview` must still leave preview stopped until the confirm flag, the saved flag or a failed result restarts it, as the comment promises.

A test should pin down several things. Continuing from the confirm fragment removes it, restarts preview and enters approved mode. A null or unavailable processed frame only hides the loading view. A pending capture records the rotation, pauses preview and triggers analysis exactly once. An approved shot saves the processed bitmap. The guide animation plays once, whether the camera was already ready or the first frame arrives later.